The object-tracking tab's code still carries names left over from emotion tracking. The image view that shows a tracked object's icon is called emotion_icon, and the parameter carrying an object's extra note into the edit screen is called reason. Someone reading this fragment has to work out that these really mean "the object's icon" and "the object's additional value", which slows down review and invites mistakes. Please rename them so they describe objects and fit the existing "additional_value" key. While tidying, drop throwaway locals that only exist to be returned. Nothing the user sees should change.

This fragment shows tracked objects. In the routine that builds each tracked row, in the routine that rebuilds the row after an edit, and in the share-image helper toImageLayout, the icon view is a local named emotion_icon. It is created as an AppCompatImageView, or found by R.id.icon in the share layout, then coloured through updateSavedImageColors and added to its container. goToEditObject takes a String named reason and puts it into the Intent under "additional_value". The names probably come from emotion-tracking code, and they misdescribe what the fragment handles.

My fix is a plain rename. The icon local becomes thing_icon, which fits the existing things_share_layout and the thingName view. The goToEditObject parameter becomes add_value, so it matches the "additional_value" extra it feeds. I am leaving the Intent keys alone. The comment above them says they must match the keys read back in onActivityResult, and ObjectEdit probably reads the same strings. Renaming a key would silently break the round trip, while renaming a local or a parameter cannot.

Each rename must be applied to every use inside its scope. In the row builder that means the padding, the layout params, the colour call and the later innercontainer.addView. In the edit-rebuild path it means the same setup plus lastEditClicked.addView. In toImageLayout it means the findViewById result and the colour call. Missing a single use breaks compilation, so the compiler is a useful check here. The rename is only safe because these are locals and a parameter. Java parameter names are not part of the method signature, so callers of goToEditObject do not change. The ic_name strings built from icon_name stay exactly as they are. The comment in toImageLayout noting that icon_name is already the full drawable name stays correct and should remain.

I am also simplifying the suggestions task's getFromDb. It currently stores the result of db.getSuggestions(keys) in a local and then returns it. It can return the call directly, still with the "OP" key. That key matters: ObjectAdd writes rows under "OP", and the suggestions query has to use the same tag. The same one-line simplification fits the other getFromDb helpers in ObjectEdit, Tab2Fragment and Tab3Fragment, and also Tab2Fragment's doInBackground, ObjectAdd's insertData return and ParseDate.InttoString. Behaviour stays the same in all of them. I am keeping each key set as it is.

One alternative would be a broader clean-up, such as renaming the Intent keys or pulling the duplicated icon-setup code into a helper. Both would widen the change and add risk. Renaming keys would require coordinated edits in the receiving activity. Extracting a helper would change structure in a change meant to only improve readability. I will leave those for a separate change.

No new behaviour means no new test logic. What a test, or a manual check, should confirm is that nothing moved. An object row still shows its coloured icon to the left of its text. Tapping edit still opens ObjectEdit with the additional value filled in under "additional_value", and the edited row comes back with its icon. The share image still includes the icon. Object suggestions still list entries saved under "OP". A successful build is the main guard against a missed rename.